The queue state classes decide whether to emit trace messages by passing bare integers such as 2 and 3 to TraceMsgsOut.isEnabled. Nothing tells a reader what those numbers mean, and nothing ties them to the levels TraceMsgsOut actually defines. If the level scheme is ever renumbered, these call sites would silently gate on the wrong level. I want every trace-level check in the blocked, open and saturated queue states and in the saturation manager to name its level through TraceMsgsOut. The traced behaviour and message text should stay the same.

Right now BlockedState guards each trace call with TraceMsgsOut.isEnabled(2) or isEnabled(3). It uses level 3 for the per-event "Enqueing a Saturated event" message. It uses level 2 for the wait-entry and wait-exit messages and for the three "Drained ... Waking up clients" messages. The same bare numbers show up in NBlkSatState, BlkModeOpenState, NBlkOpenState and SatStateMgr. The numbers carry the only link between a call site and the tracing subsystem's idea of verbosity. A reader has to know by convention that 3 is the chattier per-event level and 2 the state-transition level.

The fix is to refer to named level constants on TraceMsgsOut. TraceMsgsOut probably needs to expose LEVEL_2 and LEVEL_3 if it does not already, and I need to check that. The literal names keep each call site's level visible and keep the change mechanical. More descriptive names are possible, but the existing message constants already carry an _L2 or _L3 suffix, such as ENQ_SATURATED_EVENT_L3 and DRAINED_SAT_EVENTS_L2. Numbered level names fit that convention. Wrapping the check inside traceMsg would remove the guard, but the guard exists so the String[] argument array is not built when tracing is off. I keep the isEnabled checks and only change their argument.

The constants must equal 2 and 3. Otherwise tracing at a given configured level would start or stop emitting these messages. I need to confirm the values in TraceMsgsOut and confirm isEnabled still takes an int. BlockedState still builds its message strings inline, as BlkModeOpenState does, while NBlkSatState and NBlkOpenState use TraceMsgsOut message constants. That inconsistency is outside this task and I leave the text untouched. The same substitution has to go into every state class and into both addQue and removeQue in SatStateMgr. In removeQue, the level check is short-circuited after m_Queues.remove, and that ordering must stay as it is. I will also search the project for any remaining isEnabled call with a numeric literal.

A test should pin down that the named constants equal 2 and 3. It should also check that, with tracing at level 2, the drained-to-threshold and wait messages are still emitted while the level-3 saturated-enqueue message is not. At level 3 both should appear.